The index and element accessors this queue uses have misleading names. An operation that compares and swaps the consumer index is named like a plain ordered store, and other accessor names are inconsistent. Readers misjudge the memory semantics. Rename them so each name matches what it does, with no change in behaviour.

In `offer`, the element is written with `soElement` and then the producer index is published with `soProducerIndex(producerIndex + 1)`. The claim loop in the consumer path spins on `!soConsumerIndex(consumerIndex, consumerIndex + 1)`. That call takes an expected and a new value, returns a boolean and is retried, so it is a compare-and-set. The "so" prefix suggests a one-way ordered store, which makes the retry loop look wrong and hides why the slot counts as claimed afterwards. The element read later uses `lvElementAt`, while the write side uses `soElement`. I prefer renaming over adding comments, because the name is what readers see at every call site.

I'll use `casConsumerIndex`, `setProducerIndexOrdered` and `lvElement`. The definitions probably sit in `CounterBase` or a helper above it. Those need renaming too, along with any other callers, which still need a search. The semantics must stay identical. The element store must still come before the producer index advance, and the CAS must still return false on contention so the loop retries. Existing queue tests should pass unchanged. A concurrent offer/poll test should check that no element is lost or delivered twice.